The sign-in screen refers to the analytics tracker through the import alias `EventTracker`, while the class is actually `AnalyticsTracker`. The receipt dialog uses the same alias. Anyone searching for usages of `AnalyticsTracker` misses these call sites, and a reader has to resolve the alias to know which tracker is involved. References should use the class's real name, and event tracking should behave exactly as it does today.

In the sign-in fragment, `analytics.AnalyticsTracker` is imported as `EventTracker`. All three call sites that report `AnalyticsEvent.PASSWORD_RESET_STARTED` go through that alias. They are the `SHOW_RESET_PASSWORD` branch, the branch where email is enabled, and the non-empty-username recovery path. Each one calls `trackProviderEventDefault` with the activity's `networkViewModel`. The alias adds nothing. There is no competing `AnalyticsTracker` import in the file that would force it, so it only hides the real type from search and from readers. I'll drop the `as EventTracker` clause and call `AnalyticsTracker.trackProviderEventDefault` directly, leaving the arguments untouched.

The same alias appears in the receipt dialog fragment, where `takePhotoAction`, `cameraPermissionAction` and `createAddReceiptAction` call `trackEventDefault`. I'll rename those calls too so the pattern doesn't linger. The HSA contribution view model provider holds the tracker in a local called `eventTracker2`. I'll rename that local to `tracker` for the same readability reason. It doesn't change what is passed to `HsaContributionViewModel`. Other files probably still use the alias, and a project-wide search for `as EventTracker` should settle that. The change is behaviour-neutral, so a successful compile is the main check. An existing test that checks `PASSWORD_RESET_STARTED` is still emitted on each reset path would confirm nothing shifted.